Integer parsing in NumberUtil goes through several overlapping helpers with different names that appear to do the same job: parse text, fall back to a default, and log under a tag. Callers pick among them inconsistently, which makes the code hard to read and review. I want one consistently named helper, used the same way everywhere.

In reportPageExposeEvent, the view reports wallpaper_count as the adapter's item count capped by maxExposeCount. That value comes from String.valueOf(paramMap.get("maxExposeCount")) and is parsed through NumberUtil.parseIntegerOrDefault with a fallback of 0. SecondTopicDoubleColumnView does the same job through parseIntOrDefault. Other callers use intValueOrDefault, or a three-argument parseInt, for what looks like the same operation. Renaming the helpers so they name what they do, parseIntOrDefaultLogged for the logging variant, means a reader no longer has to guess whether two helpers differ.

The call here keeps the same arguments: fallback 0 and tag "reportPageExposeEvent.maxExposeCount". The intended behaviour is unchanged. A missing map entry becomes the text "null", fails to parse and gives 0, so the count is 0. If the old helpers are removed, every caller across the project probably needs updating, and I need to check that nothing still references them. A test should confirm that 12 with 40 items reports 12, and that a missing or non-numeric value reports 0.